The Weibo sign-in listener still calls the old names for the user-info request, the account lookup and the Weibo login-type constant. The rest of the login code has moved to one shared set of names, so this listener no longer fits and must be brought in line.

When authorisation succeeds, this listener builds a user-info request from `activity.weiboToken`. It calls `request` with `Long.parseLong(activity.weiboToken.c())` and a `UserInfoCallback`. It then calls `activity.registerWithOpenId` with the uid string and `QuickLoginActivity.weiboLoginType`. The sibling `RegisterAuthListener` and the new `LoginActivity` have moved to a single vocabulary:
- `requestUserInfo` on `UserInfoRequest`, next to the tag and suggestion calls.
- `checkUser` for the account lookup.
- `WEIBO_SOURCE` as the Weibo source value.

This listener is the one left on the old names, so it won't line up with the rest.

I'll rename the three call sites and keep the arguments and order the same: the uid from `c()` for both calls, the same callback, and the lookup fired straight after the request. I could wrap the callback or add an adapter on the activity instead, but a direct rename keeps both Weibo listeners reading alike.

`QuickLoginActivity` probably needs its own `WEIBO_SOURCE`, and the old request method's callers need a look. `WeiboTokenListener` already reaches `messageHandler` through this listener.

A test should check the following for a valid token:
- `requestUserInfo` gets the parsed uid.
- `checkUser` gets `c()` and the Weibo source value.
- The failure path still shows the "获取个人信息失败." toast.